On the course detail screen, opening one chapter and then another leaves both chapters showing the second chapter's media. A chapter that was already open has its videos swapped out instead of keeping its own. The screen test only opens the first chapter, so it cannot catch this. Each chapter should keep the media the server returned for it, no matter how many chapters are opened or in what order. The test should cover opening more than one chapter.

Today the test taps only the first chapter row and waits for its media names to read the three expected titles. In the activity, one `mediaList` serves every media fetch. It is cleared, refilled and handed to whatever `currentChapter` is when the response arrives. After a second chapter is opened, both chapters point at the same list, so the first chapter ends up showing the second chapter's media. The activity fix captures the chapter when the request starts and builds a fresh list for each response. The test has to prove that result.

I tap both chapters in turn. Waiting on the text of row 0 alone would not tell me when the second response has landed. So I read the `ChapterAdapter`'s data and remember each chapter's `getMediaList()` reference before its tap. I then wait until that reference changes, which means that chapter's response was applied. Because the wait works on the data, not the rows, it does not depend on which rows are expanded or laid out.

Once both waits are done, I assert the exact media names per row: the three titles under the first chapter and "案例讲解" under the second. The identity wait may well pass under the old code too, since the shared list is still a new reference for chapter 1. The final assertion on row 0 is what fails if the media leaks across chapters. The test needs imports for `ChapterMediaBean`, `CourseChapterBean` and `ChapterAdapter`.